The Retainer background task opens an HTTP connection for each request and never releases it. This holds on to sockets and resources after a request succeeds or fails, which can exhaust connections over time. Every request should close its connection when it is done.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, sets it up with a ten-second connect timeout, and does the request. No code path calls `disconnect()`. Failures are handled by catch blocks, at least one of which reports `CONNECTION_FAILED` to the `RetainerListener`. So whether the request succeeds, returns an error status or throws, the connection just goes out of scope and whatever it holds waits for garbage collection.

I'll move the declaration above the try, initialized to null, and add a finally block that disconnects if it is non-null. A finally block covers every exit in one place. Adding `disconnect()` to each return and catch branch would repeat the call and be easy to miss on a new branch. The null check matters because `new URL` or `openConnection` can throw before assignment. The timing also needs a look. If the response is read through a stream in the try, disconnecting in finally comes after reading, which is fine. A test should check that `disconnect` runs on both the success path and the failure path.